Several repositories built by the app component get DAO objects of a type their data sources were not written for. This covers the area, station, job category, feature, sys code, profile, keep list, search history and job list repositories. The component's DAO providers hand out a different DAO type, so building these repositories breaks or misreads the local tables. I want each data source to receive the DAO type it expects, reading the same condition and local databases as today. Saved area listings must still get their create and update dates.

Today the component builds most condition data sources from indexed providers: `midAreaTdfkDaoProvider`, `mbArea1DaoProvider`, `mTdfkDaoProvider`, `mSysCodeDaoProvider`, the `mbsShok*` providers, `mRailRoadDaoProvider` and so on. The local ones come from `tKeepJobsDaoProvider`, `tSearchConditionsDaoProvider`, `p(91)` and `p(92)`. The data-layer sources, such as `AreaRepositoryImpl`'s pieces, `SysCodeConditionDataSourceImpl`, `KeepJobsLocalDataSourceImpl` and `SearchJobsLocalDataSourceImpl`, expect the database's own DAO interfaces. Those providers probably yield the app-version DAOs, which are another type, so the wiring is wrong even where it compiles through the untyped `Provider`.

For the condition tables, the simplest correct source is the database itself. `getConditionDatabase()` already exists and is used by `StationDaoImpl` and `GarberiaDaoImpl`. It exposes accessors like `mTdfkDAO$data_release()`, `mCityDAO$data_release()`, `mBSShok1DAO$data_release()` and `vGarberiaEkiDAO$data_release()`. I'll call those directly everywhere a condition DAO is passed: area, station, job category, sys code, the `mTBTok2TypeDAO` feature source and the three condition sources in the profile repository.

I won't retype or repoint the indexed providers. Other consumers probably still rely on them returning the app-version DAOs, and casting at the call site would just move the failure. `Tok2ConditionRepositoryImpl` keeps `g(vTokDaoProvider)` for now, and the profile's `tProfileDaoProvider` family stays as it is. Both are worth a later look.

The local side needs adapters rather than accessor calls. In two cases the data source's DAO type and the stored row type differ.

- **Keep jobs and search jobs:** these are wrapped over the local database with `KeepJobDao` and `SearchJobDao2`.
- **Search conditions:** `SearchConditionsDataSourceImpl` works in `app.model.SearchConditions`, while the table's DAO works in the common `TSearchConditions`. A `SearchConditionsDaoImpl` converts between them. It copies the id explicitly, because the generic entity copy skips vals; otherwise updates and deletes would hit the wrong row.
- **Area listing:** `TAreaListingLocalDataSourceImpl` deals in `ResponseJobList.AreaListing`, which has no create or update date. `AreaListingDaoImpl` converts by field name through Gson and stamps both dates with the insert time. Fields without a column are dropped.

Because the stamping moves into the DAO, `ListingRepositoryImpl` must stop calling `copy(create_date…)` on an `AreaListing` and pass the list through. Nothing else changes: the timestamp is still read per element, so rows in one batch may differ slightly, as before. `DomainLocatorFactory` needs matching treatment for its own direct constructions: `TJobsDAO_Impl`, `TStorageSearchConditionsDAO_Impl` and the search conditions repository built over `tSearchConditionsDAO$data_release()`. The new imports go into the component.

A few spots stay as they are. The keep list repository still builds `TJobsLocalDataSourceImpl` from `g(tJobsDaoProvider)`, which may need the same treatment. The memory cache provider remains shared throughout.

Tests should pin these down:

- Each getter — area, station, job category, sys code, feature, profile, keep, keep list, search conditions and job list — constructs and can perform a read without a cast failure.
- Inserting area listings yields rows with non-empty `create_date` and `update_date` that read back as equivalent `AreaListing` values.
- A search conditions insert, update and find round trip keeps the same id and fields.